The test suite's doc comments tag each test with job numbers, like "Job 17:", "Jobs 18 and 21:" and "issue 4". Those numbers come from an outside planning list that the code does not carry. Someone reading the tests today cannot tell what the numbers mean, and they will drift as that list changes. Each comment should instead say in plain words what the test checks, with no job or issue references. This covers PublishTest and the sibling test classes that use the same style. The behaviour under test must stay the same.

In PublishTest, almost every test's Javadoc begins with a label such as "Job 17:", "Job 18:", "Jobs 18 and 21:", "Job 22 for dynamics:" or "Job 23 on a Wi-Fi-only device". The helper noteForm refers to "issue 4". After the label, each comment already gives a good plain description of the behaviour: 发布 opening the note form, the toast checks, the tabbed publisher keeping its topic, the 保存编辑 / 直接退出 / 取消 choice, and so on. The numbers point to a task list outside the source tree. A reader of the test file gains nothing from them, and they will go stale.

The fix is a wording change only. For most comments I drop the leading "Job N:" and capitalise what follows, so "Job 19: the dynamic publisher checks…" becomes "The dynamic publisher checks…". Some comments lean on the number as their subject, and deleting it would leave a fragment. "Job 17's checks: without media…" loses its subject, so I write "The publisher's checks: …". "Job 22 for dynamics: a dynamic draft…" only needs the label gone, because "a dynamic draft" already says it. "Job 23 on a Wi-Fi-only device (no mobile network at all): 编辑 then 发布…" needs a subject, so it becomes "Editing an own note on a Wi-Fi-only device…". "Jobs 18 and 21: closing a filled tabbed publisher…" reads fine with the label removed. In noteForm's comment, "(reached from the feeds, issue 4)" shrinks to "(reached from the feeds)".

I could swap the numbers for links to a tracker, but that still ties the comments to something outside the repo. Putting an index of jobs in a separate document has the same problem and gives readers one more place to look. A plain description keeps each comment true for as long as the test is.

Some comments start with a Chinese UI term, such as "发布 on a topic page opens…", "存草稿 asks first…", "编辑 in the owner's menu…" and "删除 in the owner's menu asks…". Those stay as they are, because the term is the button name the test taps and works as the subject. Anything inside the comments that names app strings, such as 粉丝可见, 全部可见 / 仅自己可见 or Settings ▸ 草稿箱, stays word for word, since it names what the test checks.

The same labelling appears in other test classes. ProfileTest uses "jobs 55–58" on the class and "Job 55" through "Job 58" on its methods. SearchTest uses "Jobs 52-54" and "Job 52"/"53"/"54". DetailTest uses "Jobs 28-35 and 37" and per-method job numbers. One of its comments, "Job 32 in the home feed's comment sheet", needs a subject, so I write "Commenting in the home feed's comment sheet". Class-level comments lose their ranges the same way, as in "Editing the own profile: …" and "Searching notes, trades, topics and users…". Other test files probably follow the same pattern, so I should search the test tree for "Job ", "Jobs " and "issue " to catch them all and leave none of the old references behind.

No new test is needed, because only comments change. Test method names, assertions and helpers like noteForm and inFeed stay untouched. The check is that the suite still compiles and that a search for job and issue numbers in the test sources finds nothing. One thing to watch for is multi-line Javadoc, such as the sharing and history comments. The continuation lines there still need to read naturally after the opening words are rewritten.